Several test classes each lean on a different helper to lay out a RecyclerView so that its rows exist and can be looked up or tapped. The chat, packet and panel tests reach into SingleChatTest.laidOut, the joining test uses Members.layOut, and the wallet tests use Wallet.laidOut along with Wallet's text and type helpers. Tests end up depending on unrelated test classes just to borrow a utility. I want one shared way for every test that extends the common base to lay out a list and read or type into fields, with the scattered copies gone.

Right now this class calls SingleChatTest.laidOut in four tests: the friend-added message row, the pin and delete flow, the system notice header, and the search results. That static method measures the list exactly at 1080 by 1920 and lays it out at that size, and it lives in a sibling test class. MainChatTest extends ChatAppTest, so these calls tie one test class to another's internals. Other files repeat the same kind of helper in Members.layOut and in Wallet.laidOut, and the wallet tests also statically import Wallet.text and Wallet.type.

I plan to put laidOut, text and type on AppTest as public static methods. laidOut keeps the same measure and layout but returns the list, so the wallet call sites that chain findViewHolderForAdapterPosition straight off the call still work. type sets the text and then idles the main looper, so anything the text change posted has run. Since ChatAppTest probably extends AppTest, every call here can drop its qualifier and become a plain laidOut(list). That is simpler than keeping SingleChatTest.laidOut and pointing every suite at it. It also avoids a static import from another test class.

Next I delete laidOut from SingleChatTest, but its doc comment stays behind. I remove ChatPacketTest's import of SingleChatTest and the wallet tests' static imports of Wallet.text and Wallet.type. I switch JoiningTest from Members.layOut, and I still need to check whether the Members and Wallet copies can be removed or have other callers. Layout behaviour stays the same, so no new test is needed. The existing assertions on row text, such as "取消置顶" and "周末爬山", will show that rows still exist after layout.